On the serving home screen, the "response needed" section stays hidden after it has once been hidden for having no pending assignments. This holds even if a new pending assignment arrives later and the home screen reloads, for example after returning from the availability screen. The section should reappear with the correct count whenever pending assignments exist again, so volunteers don't miss assignments that need a reply.

The only change I am making is a test in ServingHomeTest, so I am pinning down behaviour, not editing production code here. Whether the home screen already handles this, or another change fixes it, still needs a look. The scenario: the user starts with only an ACCEPTED assignment, so the response-needed binding has its responseNeededContainer GONE. Then a PENDING assignment is added. The home screen reloads its data when the user comes back from the availability screen. After that, the chip and container have to be updated from that reload. The risk is a one-way switch: the section is hidden when the count is zero but never shown again when the count goes back up.

To trigger the reload the way a user would, I click the "Availability" view inside the upcoming-assignments footer. Then I deliver a RESULT_CANCELED through shadowOf(activity).receiveResult for the started intent. Cancelled is the key edge case, because the reload must still happen without a positive result. The test waits until newAssignmentsCountChip reads "1" and the container is VISIBLE. Both must hold, so a stale count or a container that stays hidden would fail it.